The page indicator's highlighted dot should shrink away as the user swipes toward the halfway point and grow back on the next dot. Today it stays full size and just jumps across, so the transition looks abrupt even though the interpolators meant to animate it are already set up.

In the highlight drawing, the branch for pageOffset up to 0.5 computes a factor from 1 down to 0 and runs it through shrinkInterpolator. The branch above 0.5 computes a fraction from 0 up to 1, runs it through growInterpolator, and moves cx one offset to the right. Both interpolated values `t` are thrown away, and drawCircle always uses the full highlightedRadius. That is the whole bug: the animation values exist but nothing uses them.

The smallest fix is a `scale` val that each branch assigns from its own `t`, and multiplying highlightedRadius by it in drawCircle. I keep drawCircle after the branches rather than drawing inside each one. At exactly 0.5 the first branch gives a factor of 0, so the radius depends on what shrinkInterpolator returns at 0, probably nothing. At offset 0 the factor is 1, which should give a full-size highlight on the current dot. A test should pin down full radius at offset 0, near zero radius at 0.5, and a growing highlight at the next dot's position past halfway.